When a shape is dropped or replaced while a document is being parsed, RecordParser clears the wrong entry in the shape-model pool (26). It keys the entry by the shape's pool-49 id rather than by its slot in pool 26. The same kind of mismatch appears when a group shape's content is recorded for pool 48 (0x30): it uses the text-box attribute row, not the content object's slot. Stale models stay behind and unrelated entries can be wiped, which corrupts later lookups. Every pool release and lookup should use the key that the pool is indexed by.

RecordParser releases pool-26 entries in several places. One is before the current shape's content is replaced. Another is when an ink drawing turns the shape into a new ShapeObject. A third is when a header turns out to be null and the current shape is dropped. The last is in the uncommitted branch, which sets the pool-26 value to null. Each of these takes its key from getIndex or getObjectId. Both of those answer the pool-49 id, not the shape model's slot in pool 26. A mode-2 shape gets its getObjectId only later, through setObjectIndex, so at drop time that key is probably unset or wrong. Either way the remove lands on the wrong slot or on none.

The shape model's slot in pool 26 is what getModelIndex returns. ShapeObject.clear already releases pool 26 by getModelIndex, so I'll use the same key at all four sites and the parser and the shape agree. The neighbouring pool-48 release already uses getContentIndex, in the same way applyTextContent releases it. That call is correct and stays as it is.

At around line 4397, a value is read into val after the 0x1a entry is written, and it is guarded by val >= 0 && val != Integer.MAX_VALUE. That value comes from getShapeAttrIndex, the text box attribute row. What is wanted there is the pool-48 (0x30) slot of the content object, the TextObject the group shape was built with, which bindContent stores. ShapeObject.clear releases 48 by getContentId, so that accessor is the one to read. The range guard stays, and an unset content id is still skipped. In the uncommitted branch, the guard on gpeTrailing still applies, so a shape with no model slot leaves the pool alone.

I considered changing getIndex or getObjectId to return the model slot instead. I ruled it out because those accessors correctly serve pool 49, and other callers probably depend on that. Fixing the call sites is narrower. The other files in this change, the ShapeStyle reset of blipIndex and dashStyle and the shared RefFile writing in EXMLWriter and HTMLWriter, don't touch these keys. I should still check whether any other removeObject(26, …) or removeObject(48, …) call in this file uses the wrong accessor.

A test should build a shape whose pool-49 id differs from its pool-26 slot. It should then trigger the null-header drop and check three things: pool 26 at the model slot is cleared, the entry at the pool-49 id's position is untouched, and nothing is removed when the model index is negative or Integer.MAX_VALUE. A second case should check that a group shape writes the content object's pool-48 slot rather than the text-box attribute row. The ink replacement path should also be covered, so that only the old shape's model entry disappears.